The Java wrapper for ArcGIS features is out of step with the internal layer it sits on. It still calls helpers and native element accessors that the rest of the codebase has moved away from. These include the old request-future helper for service feature tables, the object-to-vector converter, and the short `getArray`/`getAttachment` accessors on core elements. Other wrappers such as the feature table, service feature table and utility network are being brought onto the unified internal API. This feature class needs the same treatment so it keeps compiling and behaves the same as its siblings. Public behaviour of attachments and requests must not change.

Right now ArcGISFeature turns fetched attachments into a list through `coreElement.getArray()`. It unwraps a single attachment with `coreElement.getAttachment()`, and it builds the vector for deleteAttachments with `ObjectConverter.toCoreVector`. When the native layer issues a request and the owning table is a ServiceFeatureTable, it gets the future from `ServiceFeatureRequests.createFuture`. The neighbouring classes are moving onto one set of internal names. ArcGISFeatureTable and UtilityNetwork read core element values through `getValueAs...` accessors. ServiceFeatureTable and UtilityNetwork import `RequestHandler` in place of their separate request helpers. ArcGISFeatureTable has dropped its `ObjectConverter` import. This class uses the same helpers, so it has to follow along.

The changes are one-for-one swaps, not a redesign. `getValueAsArray` and `getValueAsAttachment` replace the old accessors. `ValueConverter.toCoreVector` replaces the `ObjectConverter` call; ValueConverter is already imported here. `RequestHandler.handleRequest(coreRequest, serviceFeatureTable)` replaces the service-feature future factory. UtilityNetwork now reaches `toCoreVector` through ListConverter, so I could route the attachment vector there too. I'll still use ValueConverter, because it is already imported here and I should check that it exposes `toCoreVector` with the same element-class argument. Once these are in place, the `ObjectConverter` and `ServiceFeatureRequests` imports are unused, and I'll drop them. The non-ServiceFeatureTable branch, which throws so the catch reports the failure to native, stays as it is. So does the `checkIsDisposed` and null-check ordering in deleteAttachments.

I still need to confirm that `handleRequest` returns a future the surrounding code can assign and track like before. Tests should cover three things. Fetching attachments gives the same list as before. Adding an attachment returns a correctly wrapped Attachment. Deleting a list of attachments passes them through in order. A request raised from a service feature table should still complete through the new handler.